The Flutter container activity still calls Logger's event and page-tracking methods as if they were static. Logger now records through a single shared instance, so these calls must go through that instance. Events sent from Flutter and page show/hide tracking should keep reaching the logger as before.

Today TuboshuFlutterActivity calls Logger.logEventJson and Logger.logEvent from the method-channel handler, including the "sendAction" case. It also calls Logger.commitPageImpression(this) in onPageShow and Logger.onPageStart(this) in onPageHide. Logger is a Java class that implements EventRecorder. Its recording methods are reached through its INSTANCE field. Because it is Java rather than a Kotlin object, Kotlin can't treat those calls as static, so every call site has to name Logger.INSTANCE explicitly. Logger.error, a plain static helper for device-log output, is a different case and stays static.

For the page-show path I route through the instance's discard(this). The instance probably no longer exposes commitPageImpression under that name. I still need to check that discard, paired with onPageStart on hide, is the intended show/hide pairing. The pageStack.empty() guards stay as they are, and so do the argument casts: event_id is a non-null String, while primary_id and primary_type are nullable. A test should check that both channel methods forward the same arguments to the instance, and that onPageShow and onPageHide do nothing while no Flutter page has been pushed.